The message list item views still declare their `bindConversationItem` override with the `ConversationItem2` type. The conversation item type should now be `ConversationItem`. Every view, including the dynamic expression base view, needs to use that type so the overrides keep matching and the message list binds consistently.

Right now `MessageListDynamicExpressionBaseItemView` imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, final MessageItem2)`. It calls `super.bindConversationItem` and then builds a `Point` from the message item's image width. The conversation item type for the message list should now be `ConversationItem`. Probably the base class signature moves with it. If so, a subclass left on `ConversationItem2` would fail its `@Override` or would become an overload that never gets called. So I swap only the import and the parameter type. The rest of the method, including the `final` on `messageItem` and the sizing that `adjustSize` relies on, stays as it is.

The same swap has to happen in the sibling views: voice, location, app brand, meeting, markdown, info, invoice, text, wechat file and lishi. It also has to happen in the base class and any other callers, which I still need to check. I would rather rename across the board than keep an adapter, because a bridge type would leave two parallel signatures in place. A build is the main check. A binding test should confirm that the dynamic expression view still gets its size from the message item after the change.